Several classes reach straight into Kotlin's internal `EmptyList.INSTANCE` singleton whenever they need an empty list. One example is the RAW zoom-ratio fallback in the DNG export coroutine. This couples Java code to a stdlib implementation detail. They should obtain empty lists through the stdlib's public API instead, with unchanged behavior.

In the DNG export job, when `lensConstraints` is null, the code falls back to `EmptyList.INSTANCE` as the iterable of RAW zoom ratios. It then searches that iterable for the `ZoomLens` matching the explicit `physicalCameraId`, or for the entry with a null id. That singleton is an internal class of the Kotlin stdlib, not a supported entry point. Java callers should use the public `CollectionsKt.emptyList()`. It probably returns the same empty, read-only list, so iteration, `isEmpty()` and lookups over it behave exactly as before.

I'll import `kotlin.collections.CollectionsKt` and swap the fallback. The same pattern appears elsewhere: the ExifSanitizer default, the filter detail steps, the `CameraLensConstraints` defaults, the zoom paths in `CameraControllerImpl`, and the collage edits fallback. Each should move the same way so no direct reference to the internal singleton is left. A test should pin that a null `lensConstraints` still yields no zoom lens without throwing.